The doctor's prescriptions screen in the pharmacy section has no test coverage. A signed-in user opens it to see prescriptions a doctor has issued, and each prescription should list its medicines with the medicine name, a line such as "Prescribed for 5 days" built from the number of days, and the dosing frequency. Nothing currently guards this. If the list stops binding, or the days text changes shape, no test fails and nobody notices until a customer does. A test is needed that pins down what a user actually reads on that screen for each medicine.

The search test class already walks the pharmacy flow by building activities with Robolectric, reading the root data binding, and driving the adapters directly, as in the cart and address-dialog test just above. The backend double lets me hold a canned JSON response under a named call before the activity starts. The prescriptions screen, PharmacyDoctorPrescriptions, gets no such check today. I need it to show that a prescription fetched from "doctor_medication_prescriptions" turns into visible medicine rows with the right text.

From the existing tests I take it that this screen reuses the PharmaProductDetailsBinding layout and its productList RecyclerView. Each prescription item probably inflates PharmaPrescriptionBinding, which holds a ListView also named productList, and each medicine row is a MedicationBinding2 with nameText, daysText and frequencyText. The name MedicationBinding2 is unclear, but I should use the generated class as it stands rather than rename layouts in a test-only change. I still need to check the layouts to confirm those field names.

I could start an Espresso-style flow or scroll the RecyclerView and look at its laid-out children. Under Robolectric, layout is unreliable, so I create and bind one view holder myself, then ask the inner ListView adapter for view 0 directly. The list loads after a backend call, so I wait until the adapter is non-null before using it. The adapter's generic type forces an unchecked cast, which I suppress at the method level. The row binding may hold pending bindings, so I call executePendingBindings before reading the text. Otherwise the TextViews could still be empty.

The fixture holds one prescription with one medication: "Paracetamol 500mg", 5 days, "twice a day". The test should assert the name exactly, the days as "Prescribed for 5 days", which checks the formatting and not just the raw number, and the frequency exactly. The other prescription fields, such as doctor name and file name, are there so the parsing matches the real payload. Checking them is optional for this test. I only need the new imports for the two bindings and the activity, and the test also requires being logged in first.